The older discovery screen has no test for one of its main behaviours. When the user scrolls its list far enough that the collapsing header leaves the screen, the fragment should open the full discovery list. That list should start on the first tab and carry the items already loaded. Nothing currently guards this. A regression in the scroll listener, the intent extras or the data handed over would go unnoticed. I want a test that pins this hand-off down on a typical phone-sized screen.

The existing discovery tests drive the full discovery activity directly, checking its current tab and that its back button finishes it. The older FragmentDiscovery has an AppBarLayout header over the infoView list. It probably watches the header's offset and, once the header is fully scrolled away, starts DiscoveryActivity with a "tab" extra and the loaded data as a serializable "data" extra. I want to confirm that in the fragment before relying on it. I also need to check that infoView and appBarLayout are reachable from the test package.

I'll host the fragment alone in a plain support FragmentActivity rather than going through the main activity. That keeps the test about this fragment only. I'll wait with Idle.until until infoView holds its 10 items from the stub backend. Simulating touch drags on the RecyclerView is unreliable for nested scrolling under Robolectric. Instead I'll take the AppBarLayout.Behavior from the header's CoordinatorLayout.LayoutParams and call onNestedPreScroll with a dy of 2000. That should exceed the header's scroll range, so the header collapses completely and deterministically. The layout only has real sizes if the screen is defined, so I'll pin a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". That needs the Config, AppBarLayout and CoordinatorLayout imports.

The test should assert three things about the next started activity. It should target DiscoveryActivity. Its "tab" extra should be 0, not the -1 default. Its "data" extra should equal the list's current data, so the full list opens on exactly what the user was already looking at and does not start empty.